The text selection menu code keys its Copy, Paste, Cut and Select All entries off ApduCommandType, a type whose name points at smart-card APDU commands and has nothing to do with a floating text-selection menu. Anyone reading the selection controller or the action mode callback has to wonder why card command types drive menu items, and the coupling risks accidental breakage if either side changes. The selection menu should be described by its own dedicated set of items, so menu ids, titles and handlers are clearly selection concepts. Behavior must stay identical.

Right now SelectionMenuController dispatches menu clicks by comparing commandId against ApduCommandType.Copy.id, Paste, Cut and SelectAll, populateMenu adds items using those same constants, and updateItem and addItem take an ApduCommandType parameter. addItem maps each of the four constants to android.R.string.copy, paste, cut and selectAll through an exhaustive when. SelectionActionModeCallback.onPrepareActionMode also passes ApduCommandType values into updateItem. So a type whose name refers to card commands is standing in for four UI menu entries, which is the confusion to remove.

I'll introduce a SelectionMenuItem type with exactly the four entries Copy, Paste, Cut and SelectAll, each carrying an id, and switch every use in the controller and the action mode callback to it. I prefer a dedicated type over simply renaming ApduCommandType, because that type may well be used elsewhere for real APDU work, which still needs a look; a new type lets the selection code stop depending on it without touching unrelated callers. It must have exactly those four cases, since the when in addItem has no else branch and relies on being exhaustive. The ids should stay the same values the menu used before, or at least stay distinct, because updateItem uses menu.findItem(item.id) to avoid adding duplicates and onActionItemClicked matches on the id.

Besides the callback class, I need to search the project for any other selection-related references to ApduCommandType and decide whether ApduCommandType still has any remaining users; any import lines need adjusting. A test should check that populateMenu adds an item only for non-null handlers with the right titles, that clicking each id invokes the matching handler and unknown ids return unhandled, and that repeated onPrepareActionMode calls never produce duplicate items.